The startup screen's check for whether ad setup should wait reads the threshold mode through a field name that no longer matches what AdConfig now calls it. The delayed-versus-immediate ad initialisation should keep working the same way under the current config naming.

In onCreate the screen gets the AdConfig singleton and posts an AdInitTask on its handler. When the threshold mode is ThresholdMode.AB_TEST and ArraysUtils.getList finds nothing stored under adKey, the post is delayed by 3000 ms; in every other case the delay is 0. The condition reads instance.thresholdMode. The field on AdConfig is probably being renamed to thresholdControlMode as part of the wider change, so this reference has to follow it or the build breaks.

I am only changing the field name. The ternary, the 3000 ms delay, the adKey lookup and the AdInitTask arguments all stay as they are. I still need to check other readers and writers of the old name across the project and update them the same way. A test should confirm two things. With AB_TEST and an empty stored list, setup waits 3000 ms. With any other mode, or with a stored value present, it runs at once.